The sign-up first-step fragment still uses type names that the rest of the registration flow is switching away from. It still refers to the old dialog model class from the popup package and to the old view-model factory type. The shared popup and DI code has moved on, and other screens in the registration and profile flows (AboutMeFragment, AccessToAppActivity, RegisterNewActivity, SignUpSecondStepFragment) are switching to the current names. This fragment needs to follow the same current types so the app compiles with them. Its modal dialogs and view-model injection should work exactly as before.

SignUpFirstStepFragment imports DialogModel from the customviews popup package and builds it in two places. One is the "important message" modal, built with a null first argument, the message, the modal title and an accept CTA. The other is showModalDialog, built with title, message and a back-button CTA. The fragment also takes an injected ViewModelFactory field for its RegisterViewModel. The sibling screens in the same flow are moving to ModalDialogModel and ViewModelFactory2, so this fragment is now the odd one out and probably won't compile against the updated dependencies.

The fix is a straight rename. The imports, the two constructor calls and the injected field type change to the current names. The constructor arguments stay in the same order. I'm not adding an adapter or a wrapper that keeps the old name alive, because every other caller is switching directly and a shim would only leave two names for one concept. The field keeps its name, viewModelFactory, so the ViewModelProvider calls that use it don't need to change. That only holds if ViewModelFactory2 is still a ViewModelProvider.Factory that can create RegisterViewModel. The DI graph also has to provide ViewModelFactory2 for this injection point, so that still needs a look.

Other files in the change also touch SnackbarHelper and BaseFragment. This fragment doesn't appear to use those helpers, but I'll grep for any leftover DialogModel or ViewModelFactory references before calling it done. For verification, a compile plus a quick check matter most. Both modals in the first sign-up step should still show the same title, message and CTA, and the fragment should still get the activity-shared RegisterViewModel.